Several classes used by the DeveloperOptionsViewModel Koin factory have moved into the shared module's packages. The DI files still import them from their old app-level packages, so the app will not compile. The imports need to point to the new shared locations so the build works again.

This DI file builds the DeveloperOptionsViewModel and imports Environment, UserSettingsDataStorage, GlobalContentRefreshEvent and AppVersionStorage. It still takes them from com.ixmevo.application, com.ixmevo.settings, com.ixmevo.subscription and com.ixmevo.version. Those classes now live under com.ixmevo.shared: Environment is in shared.data.service, UserSettingsDataStorage in shared.feature.user, GlobalContentRefreshEvent in shared.feature.common, and AppVersionStorage in shared.feature.whatsNew. I am changing only the import lines. The factory body, the ViewModel import and the Koin imports stay as they are.

The same move affects other generated factories in com.ixmevo.di, including the Home, Subscription, Downloading and PodcastDetails ones, so they need the same import updates. Some classes have not moved and keep their old paths, such as SubscriptionAnalyticsLoggerFacade and UserSubscriptionState. I should not rename anything blindly. There is no real behaviour to test here, so success means the project compiles and Koin still resolves DeveloperOptionsViewModel at startup.